GuidanceEventProto$EventTypeEnum, and the other proto enums and verifiers it works with, still refer to the protobuf interfaces as Internal.EnumLite and Internal.EnumVerifier. The rest of the codebase now uses the top-level Internal$EnumLite, Internal$EnumVerifier and Internal$EnumLiteMap types. These references should match that convention so the enums stay consistent with the code around them.

Right now the enum implements Internal.EnumLite, its getNumber override is annotated with a comment naming Internal.EnumLite, and getVerifier returns an Internal.EnumVerifier. That verifier is the shared EventTypeEnumVerifier INSTANCE. The sibling verifier and map classes, and enums such as GpuConfig$ApiServer and EntityStatus, are being moved to the dollar-named types. This enum needs to follow, so that the type it implements and the type getVerifier hands back are the same ones the verifier and map now declare. I add imports for Internal$EnumLite and Internal$EnumVerifier. I keep the existing Internal import, because other references may still use it and that needs a look.

Nothing about behaviour moves. The wire numbers still come from the constructor argument, and getNumber still returns that field. The verifier still delegates to forNumber, and its isInRange is true only for a non-null result. A test should check that getVerifier().isInRange agrees with forNumber for known numbers and for an unknown one. It should also check that the enum is assignable to Internal$EnumLite.